Tests that run one after another in the same JVM can leak the OneSignal device id held in static state. The next test then sees an id it never set. The handshake, feeds and notification requests carry that id, so request-matching assertions become order-dependent. Each test should start with a blank device id, the same way preferences, feeds and event receivers are already forgotten.

The shared base test class already resets the app's static state before each test. It clears the static maps via reflection and empties the feeds list through GetFeeds.INSTANCE.setFeedsData. It does nothing about the player id that Const keeps in a static field named playerId. EnterActivityTest reads Const.getPlayerId() and builds the expected handshake, feeds and notifications URLs from it. If an earlier test left a value there, the deviceId query value depends on which test ran first.

I'll reset that field to an empty string by reflection, in the same setup method as the other resets. That matches how the static maps are handled. I don't want to add a test-only setter to Const. I'm choosing an empty string rather than null, probably because code that builds URLs expects a non-null value; that still needs a look in Const. I'll also update the class comment to list the device id. The handshake test pins this down by comparing the exact request lines against the freshly obtained id.